In CategoryIndexManager, the three char[]-keyed lookups (getCategory, getIndexKeyList and getIndexKeyDocList) each repeat the same code. Each one looks up the id, throws an IRException "Unknown category index : <id>" when the index is negative, and then indexes services. This duplication should be folded into one place so the check and its message cannot drift apart. Callers must see the same behaviour as today, and the same exception, for unregistered ids.

Right now each char[] entry point calls nameIndex.get on its id and throws the same IRException when the result is negative. Only after that does it call services[index]. The three copies match word for word except that getIndexKeyList names its id indexID, and the comment in getCategory already separates these checked char[] lookups from the String lookups further down, which index services directly. That comment marks the split I want to keep clear. The guarded path should live in one spot.

I'll add a small private method that takes the char[] id, does the nameIndex.get and the negative check, throws with the same message built from new String(id), and otherwise returns the index. All three methods call it and then go to the service. The message text, the exception type and the argument passed to each service stay as they are. I'm not touching the String lookups. Changing how they handle unknown ids would be a change in behaviour, not a cleanup, and it needs a separate look. I'll update the getCategory comment so it says the check now happens in the new helper.

The change is behaviour-preserving, so tests should pin down two things. First, an unregistered id passed to each of the three methods still produces an IRException whose message reads "Unknown category index : " followed by the id. Second, a registered id still goes to the matching service with the original arguments. The same consolidation is happening in other files at the same time, such as moving the shared JSON-file parsing into the abstract service. None of that changes this class's callers.